Tapping a row in the refund record list always opens the same detail, no matter which record was tapped. The detail request is built from the logged-in user rather than the chosen record. Tapping a row should show that record's repayment details.

Right now the list's item click handler calls refundRecordDetaile() without any argument. That method fills RefundRecordDetaileEntity with the entId, which is correct, but it sets the id to userInfo's userId. The clicked position and row are ignored, so every tap sends the same request. The server then either returns the wrong detail or nothing that matches the record on screen.

I'll have refundRecordDetaile take the record id as a parameter. The click handler will pass mData.get(position).getCredit_return_id(), and refundRecordDetaile will keep entId as it is. Passing only the id string keeps the method narrow and avoids handing over the whole row object. If the list has a header or footer, position may not line up with mData, so that needs a check, along with whether mData can be empty or null when a click arrives. A test should confirm that clicking different rows produces requests with each row's credit_return_id, and never the user id.